Across the codebase, BaseRecyclerViewAdapterHelper's MultiItemEntity is imported under the local alias ItemTypeProvider. The alias hides the real library type, which makes the adapters, entities and view models harder to read and to search. Every use should refer to MultiItemEntity by its real name.

In this keyboard adapter, MultiItemEntity is imported as ItemTypeProvider, and that alias is used as the element type of BaseMultiItemQuickAdapter and as the parameter type of convert. Why the alias exists is unclear. It adds nothing, because it is the same interface, but it makes a reader stop and look up what ItemTypeProvider is. It also breaks searches for the library type. The same alias appears in the message adapter, the order, city, phone-area and delivery-photo entities, KeyboardView and MessageListViewModel. Fixing only one file would leave the naming inconsistent, so I am dropping the alias everywhere instead of renaming it or adding a typealias.

This is a pure rename with no change in behaviour. The generic argument, the convert signature and the NORMAL-item cast to KeyboardInfo all stay the same. KeyboardView builds its key list as ArrayList<MultiItemEntity>, and that list must still match the adapter's type. A clean compile of all the affected modules is the real check. Existing adapter behaviour, such as KeyboardInfo items binding under NORMAL, should not change.